Answers that tests register with the local test server can probably carry over from one test into later ones, so a test may pass or fail depending on run order. Every Robolectric test that uses the local server, including the IM out-ability test, should start from clean server state.

IMOutAbilityTest runs under RobolectricTestRunner, relies on LocalServer, and prepares things in a @Before setUp. Nothing in the class clears what the server is set up to answer once a test finishes. LocalServer is probably shared across tests, so answers queued by one test can stay behind for the next. Writing clean-up code in each class's @Before or @After would mean the same code spread across many test classes, and any class that forgets it would leak. A single JUnit rule, ServerAnswers, puts the reset in one place, so adding it to a class is one field with @Rule.

The same field goes into every test class that talks to the server, and the files that lack it also need the org.junit.Rule import. Kotlin classes need @get:Rule on a val so that JUnit sees a public getter. KeyReportTest already has a TemporaryFolder rule. The order between the two rules is not fixed, so the reset must not depend on it. A test should show that an answer registered in one test method is gone in the next.